The contact-edit view model (like several others in the app) refers to MvRx types and members by unclear names: `f_2`, `g_2` and an accessor `h()`. Neither the code nor its comments say what they mean. I want it to use the library's public names: `FragmentViewModelContext` for the view-model context, its fragment accessor, and `Loading` for the in-flight async state. Then the double-submit guard and the factory cast can be read and checked, and the code builds against the MvRx API as it is documented.

Today the update method reads state with withState and returns early when `updateAgentAsync` is a `g_2`. It then builds an `UpdateAgentReq` from the phone, address and email. Every Async value from `partnerService.updateAgent(params).execute` is copied into `updateAgentAsync`, which is what that early check reads. In the companion factory, `create` casts `viewModelContext` to `f_2` and its `h()` result to `MyInfoContactEditComponent` before using the component. The logic fits MvRx's usual pattern: skip while the request is loading, and get the hosting fragment from a fragment-scoped context. But the names `f_2`, `g_2` and `h()` are unclear, so a reader cannot confirm that intent.

I will swap the two imports for `FragmentViewModelContext` and `Loading`, reach the host through `.fragment`, and reword the comments to match. An import alias would be a smaller change, but it would keep the unclear names in the body. Each view model should name the real types directly. The behaviour should stay the same. A call made while `updateAgentAsync` is `Loading` still sends no second request. Uninitialized, Success or Fail states still let a request through. Both casts still throw ClassCastException if the context is not fragment-based or the fragment is another type.

The same pattern appears in the accounting, cert, notice-detail and order-history view models, so I will clean them up together. In those files the fragment accessor is written in more than one form, so I still need to check which form the MvRx version in use accepts. A test should confirm two things. First, a second update call while the state is `Loading` starts no request. Second, `create` with a fragment context hosting `MyInfoContactEditComponent` returns a view model, while a non-fragment context throws.